The game-data load and save methods use numbered loop counters such as i2 and i3 for simple loops over the saved levels. The numbers suggest the counters are linked or must stay apart, which makes the code harder to read. The loops should use a plain counter name, with load and save behaving exactly as they do now.

In the load routine of bb_UserOptions_CGameData, after the prizes are read, one loop reads a score into f_Scores for each index from 0 to f_CurrentLevel - 1. A second loop does the same for f_Stars. They use counters i2 and i3. The save routine writes f_Scores with a loop over i, then writes f_Stars with a loop over i2. Each counter is declared in its own for header, so its scope ends with that loop. Reusing i in every loop therefore causes no clash, and the odd numbering adds only noise. I rename them all to i instead of inventing a distinct name per loop, because the bodies are single index lookups and i matches the loop that already exists in the save method.

The change is only a rename. Bounds, read/write order and stored values stay the same, so the save file format does not change. The edge case is the scope itself: I need to check that no earlier i, such as a prizes loop counter, is still in scope at method level and would conflict. The same cleanup is going on in the emitter and widget loops elsewhere. A round-trip test should save scores and stars for several levels, load them back, and check the arrays match, including the case f_CurrentLevel = 0.